MonitorHandler's local variable names are generic placeholders: `obtain`, `obj` and `obj2`. They say nothing about what each value is, which makes the enqueue and message-handling paths harder to read and review than they should be. The names should describe their roles: the outgoing message, the wait lock and the task payload. Behaviour must not change at all.

In `enqueue`, a Message is obtained, tagged with `what = 1`, given the Runnable as `obj`, and sent, with any Throwable swallowed. In the handling path, if `waiting` is set, the flag is cleared. The handler then synchronizes on `com.alibaba.mtl.appmonitor.b_2.f` and waits up to 5000 ms, and an InterruptedException calls `b_2.a()`. After that, the message's `obj` is run only if it is a Runnable. The locals `obtain`, `obj` and `obj2` hide these roles. I rename them to `message`, `lock` and `task`. The same kind of cleanup is going through the sibling monitor classes, such as renaming `parcel2` to `reply` and `e2` to `e`.

In `enqueue`, the name `message` does not collide with anything. In the handling method, `message` is already the parameter, so I leave it alone and only rename the two `obj` locals. The cast-and-run still reads `message.obj` directly rather than `task`. I keep it that way so that nothing changes but names. No new test is needed; existing behaviour, such as the single delayed wait and non-Runnable objects being skipped, should still pass as before.